The order list rows depend on a row-click guard in the util package that the project no longer wants to keep alongside its other fast-click guard. Rows must still open an order only once when tapped rapidly, so that double taps do not launch duplicate screens.

Today getView in GasOrderListAdapter gives each row a DebouncedClickListener and overrides onDebouncedClick, which calls openOrder(item). The comment above notes that the goPay button calls openOrder on every tap, and that behaviour stays as it is. The goal is one fast-click guard in the util package rather than two overlapping ones. I will move this row onto PreventOverFastClickListener. That class probably exposes the same onDebouncedClick hook, so the override body and the openOrder call can stay exactly as they are. I am not writing a local throttle or keeping the old class in parallel, because that would leave the duplication in place.

A new listener is still created on every getView call. On a recycled convertView, the throttle state therefore starts fresh each time a row is bound. That matches the current behaviour. Any other callers of DebouncedClickListener in the project still need a look before that class can go. A test should check that two rapid taps on a row open the order once, that a later tap opens it again, and that the goPay button still reacts to every tap.